The login-expired server code 10001 is hard-coded as a bare number in many failure callbacks across the app's activities and fragments, including the rebate history screen. We want every screen to compare against one shared definition of "token expired". That way the meaning is clear, and the value can only drift in one place.

RebateHistoryActivity has two failure handlers: one for refresh, one for load-more. Each compares errCode against the literal 10001. On a match, it opens LoginActivity with startActivityForResult using request code 0 and clears the stored login flag through Util.setLogin(this, false). The same literal recurs in many other screens, such as the order fragments, the order detail activities, ConnectShopActivity, EvaluateDetailActivity and ShopChoiseActivity. A comment in ConnectShopActivity explains that 10001 means the login expired. The number itself carries no meaning, so the screens could easily disagree with each other or with the networking layer.

I will import com.rallario.core.http.subscribers.ProgressSubscriber and compare against its TOKEN_EXPIRED constant. That constant lives alongside the HTTP subscriber code, where server error codes are probably interpreted. I'm using it rather than a local constant in each screen. I need to confirm that TOKEN_EXPIRED equals 10001, so that behaviour stays identical. The stopRefresh and stopLoadMore calls, the login redirect, and the flag reset stay as they are. The inline comment still cites 10001, and that is acceptable. A test should check that errCode 10001 still triggers the login redirect in both handlers and that other codes do not.